PangFragment's video feed stops refreshing once its view has been torn down and rebuilt, for example after the fragment is detached and reattached. After that, posting the TT_VIDEO event on EventBus no longer updates the feed text. The feed should keep responding to that event for as long as the fragment exists, not only until its first view is destroyed.

At present PangFragment registers with EventBus in initUI and unregisters in onDestroyView, and the comment there pairs the two. The comment I'm about to write rests on my belief that BaseFragment keeps its view and runs initUI only once; I still need to check that in BaseFragment. If it holds, then a detach and reattach destroys the view, and the unregister runs. The view comes back, but the registration never does. The fragment is alive, yet it is deaf to EventKey.TT_VIDEO, so the feed stays stuck on "短视频 1".

I don't want to move registration into a view-lifecycle hook to match onDestroyView. That would fight the assumption that initUI runs once. The cleaner fix is to move the unregister, and the draw.destroy() cleanup beside it, into onDestroy. Then registration and teardown both follow the fragment's own lifetime. Anything else in that method now also runs in onDestroy instead of onDestroyView. I should check that nothing there touches views that are gone by then.

The test should host a PangFragment in a bare FragmentActivity and wait until the feed reads "短视频 1". Then it should detach and reattach the fragment with commitNow, post TT_VIDEO, and assert that the feed reads "短视频 2". That proves the subscription survives the view being rebuilt.